The Robolectric test classes for the user app each keep their own private copies of the same UI helpers. These helpers find views by text, collect views of a type from a view tree, and open the home screen on the "我的" tab past the 200ms tab-switch debounce. MessagesAndDownloadsTest, SignUpsTest and RefundsTest all repeat this plumbing with small differences. Every new test either copies it again or lets the copies drift apart. The helpers should live in one shared place, and each test class should use them instead of carrying its own versions.

MessagesAndDownloadsTest keeps three private helpers. `meTab()` launches HomeActivity, idles the main looper for 300ms so the tab switch's 200ms debounce has passed, clicks `R.id.item_yy`, then settles. `collectLists` walks a view tree and gathers every ListView. `byText` returns the first TextView whose text equals the given string, or null. `chatWithContact` calls `byText(...).performClick()` on the decor view, and `menuDemo` builds an ArrayList and fills it through `collectLists`. SignUpsTest repeats the same 300ms-idle-then-click sequence inline, and RefundsTest has its own `find`, `visibleIn` and `click`. The logic is duplicated across classes.

AppTestBase is already the common superclass, so the helpers belong there as protected methods. Those are `passTime`, `meTab`, `root`, a generic `find(View, Class)`, `visibleIn`, `withText` and `click(..., text)`. I am not adding a separate utility class. Subclasses already depend on the base for `launch` and `settle`, and `meTab` needs `launch`, which is an instance method. The generic `find` replaces `collectLists` outright. Called with `ListView.class`, it returns every ListView in the menu, which is the list `menuDemo` needs.

In this class, `menuDemo` becomes a single `find(menu, ListView.class)` call and `chatWithContact` uses `click(list, "发起会话")`. The private `meTab`, `collectLists` and `byText` go away. With them go the imports only they used: `Looper`, `TextView` and `java.time.Duration`. `ViewGroup` stays for now and needs a check. `typeCode` and the menu-name helper stay private because they are specific to these tests.

One behavioral difference needs attention. Old `byText` matched any TextView regardless of visibility and returned null on a miss, so a miss surfaced as an NPE at `performClick`. The base `click` is described as matching visible views and clicking the nearest clickable ancestor. For "发起会话" this should still reach the same target, but if that label is itself non-clickable inside a clickable container the click now lands on the parent. That is closer to what a real tap does. The `getNextStartedActivity` assertion will show whether it still routes to the private-conversation URI. Ordering also matters for `find`. It is a pre-order, depth-first walk in child order, the same order `collectLists` used, so `columns.get(0)` is still the first column. Unlike `collectLists`, `find` keeps descending into a matching view's children. That is harmless here because ListViews do not nest.

No new test is needed. The existing tests are the check. `chatWithContact` must still start the `rong://…/conversation/private` URI with `targetId` 13000000000. `menuDemo` must still see exactly 3 lists with 12 entries in the first. Any test that uses `meTab()`, along with SignUpsTest's `mySignUpsCancelAndDelete`, must still reach `me_wdbm_view` after the debounce.